The dispatching handler that routes list, dialog and network callbacks no longer fits the classes around it. Several types, fields and methods it uses have been renamed or reshaped. The hospital capacity status is no longer a plain string, so the check that appends "(滿)" to a full hospital's name cannot match as written. The file needs to build again against the current code. The location-list dialog, the hospital list and the request callbacks should behave exactly as before: the same lists, sorting, counts, tab labels, empty-state view and toasts.

Today this handler implements a long list of callback interfaces and branches on a mode value. It casts target to whatever type each branch expects. Several of those expectations are stale. It names an EventLogger interface, a DateUtil.parseDateTime helper, a LocationListDialog reached through a UserIdCallback's target field, PersonAdapter, RecordHandler, ResponseHandler2, CallbackSink, and a consume(String) method on StringConsumer. The surrounding code now uses other names for these pieces, so the file no longer lines up with its collaborators.

The capacity check is the subtle part. getMedicalCapacityStatus and getSurgicalCapacityStatus now return an enum rather than a String. Calling equals("FULL") on an enum may still compile, but it never returns true. A full hospital would silently lose its "(滿)" suffix. I compare name() against "FULL" instead. That keeps the literal the comment and data already use and doesn't tie this line to how the enum's constants are referenced. A null status would throw here just as it did before, so that behaviour does not change. The close time is parsed with JsonParser.parseDateTime, and the de.after(d) condition stays as it is.

Case 26 is mostly field mapping onto the dialog type it now receives, PopupDialog6, reached through MultiCallback2.payload. The user id passed to MessageParser.parse comes from options. The precise and range lists become firstList and secondList. The summary TextView is totalText, and the two adapters are primaryView and secondaryView, cast to EntryAdapter. The tab labels are messageText and dateText, and the empty view is alertText. The logic stays the same. A person goes to the first list when exact or confirmed is set, otherwise to the second. Only the second list is sorted with TimeComparator(7), and that happens before the adapters refresh. Visibility follows msg.members.size(), not the list sizes. A parse failure is still swallowed before anything is added. The default toast branch needs the same cast change so its context comes from the PopupDialog6.

For the request wiring, the response holder becomes DispatchCallback2 with mode 1, wrapped by ResponseHandler with mode 19. The error listener becomes a JsonResponseHandler, and its mode changes from 10 to 0. I still need to confirm that mode 0 is the branch that forwards errors to the same responseHandler, as the comment there promises. Getting that wrong would quietly reroute failures. accept now calls StringConsumer.accept3 with the raw object, dropping the String cast. I should check that accept3 handles the value the same way consume did. The implements clause swaps EventLogger for AnalyticsEventLogger. Every method that interface requires must exist here with matching signatures.

I could have added adapter types or kept the old names as aliases. That would leave two vocabularies for the same dialog and callbacks, and every cast in this dispatcher depends on exact runtime types. Pointing the casts at the real classes is the only way the ClassCastException contract in the class comment stays meaningful. Every caller that builds a MultiCallback2 for modes 26 and the default path must now supply a PopupDialog6 payload. Those call sites need a look.

Tests should cover several things:
- A hospital with either status FULL and a future close time gets "(滿)". One with a past close time, or with neither status full, does not.
- For case 26, feed a message with mixed exact, confirmed and neither members. Check the split, that only the second list is sorted, the total in the summary text, both tab counts, and alertText visibility for empty and non-empty member lists.
- Malformed content leaves the lists untouched.
- The default branch shows its toast using the payload dialog's context.